When an image search returns a result URL that contains an ampersand (for example a query string like "?a=1&b=2"), the GraphML text built for the graph becomes invalid, so the graph with images fails to load instead of showing. The search response stream is also never closed. On top of that, when there is no result, the second fallback check asks for the very same image address as the first, so the cloud copy of the warning image is never tried. Result URLs with special characters should survive into the loaded graph unchanged, and the fallback should really try the cloud copy.

Right now, for each node the writer builds a search URL, opens a reader on its stream, parses it with Gson into GoogleResults and never closes that reader. If the results mention "url", it takes the result path and its URL-decoded form. Otherwise it sends HEAD requests to pick a fallback warning image, and only a 200 counts. Both strings are then pasted raw between the tags of the "image" and "original" data elements in the GraphML text. A real image URL with a query string holds '&', which is not well-formed XML, so parsing the output fails and the graph never appears. The same happens with '<' in a path.

The fix I want is to escape the text content where it goes into the output, not to change the path itself. That way the parser gives back exactly the URL the search returned. I'll add a small static helper that replaces '&' first, then '<' and '>', so that an escaped '&' is not escaped twice. These elements only hold text, not attributes, so quotes don't need escaping. The helper passes null through unchanged, so concatenation still writes "null" as it does today when a path is missing. I apply it to the searched path written as "image" and to decodedPath written as "original". The "transparent" entry is built from the node name into a fixed relative path, and I'm leaving it as it is.

Two smaller fixes in the same block. The reader goes into a try-with-resources so the connection's stream is closed after Gson reads it; results is declared before the block so the "url" check after it still works. The second HEAD request in the fallback is meant to try the cloud copy after the server copy, but it uses the same URL as the first, so I point it at the cloud address and fix the comment to say server first, then cloud. The other parts going in alongside this one, such as the add-node action handling a failed or empty search, still need a look, but they probably don't affect this writer.

A test should run a local search server on the GOOGLE port and return a result URL with '&' in its query. It should build the graph with images and check that the node's "image" field reads back as exactly that URL, ampersand included, which proves the XML was valid and the escaping was undone on parse.